One editor test installs its own customised media store by wiring up the content provider by hand. This duplicates the shared test helper and skips the permission grant it performs, so that test runs under different conditions from the others. Every test should install a media store the same way.

The shared helper, Device.useMediaStore(File), grants READ_MEDIA_IMAGES to the application. It then builds a ProviderInfo with MediaStore.AUTHORITY and creates a new FolderMediaStore through ContentProviderController. EditorTest cannot use it because it needs an anonymous FolderMediaStore subclass that overrides openFile to record readers. So it repeats the ProviderInfo and ContentProviderController steps inline and never grants the permission. If the code under test checks that permission, this test probably exercises a different path from the rest of the suite.

I'll add a second useMediaStore overload that takes a ready-made FolderMediaStore and does the grant and registration. The File overload then just wraps the folder and delegates, so there is one place for the setup. A factory or callback parameter would also work, but it is heavier than needed for a single customised store. EditorTest then calls the new overload, and its ProviderInfo and ContentProviderController imports go unused and should be dropped. The follow-up store.query that assigns ids must still run against the registered store. The existing test should keep clearing the readers that the overridden openFile records while each file's orientation gets read.